Notification ids are hard-coded as literals across the app: 101 for the running-appointment distance notification, 102 for the ignore-location one. Posting and cancelling only work if every site uses the same number. They should share one named definition so the sites cannot drift apart.

In BluetoothAppointmentService, the nearby-contact callback cancels notification 101. The "no location found" path posts under 101 too. AppointmentManager posts and removes the distance notification under 101, and RunningAppointmentActivity cancels 101 when an assign notification is opened. IgnoreNotificationService posts and cancels 102. A comment in IgnoreNotificationService already warns that its uses of 102 "must stay equal". That shows the only thing keeping them in sync is everyone remembering the number. If a cancel used a different id from the post, the notification would silently fail to go away.

I'll define named ids on NotificationController, since it owns posting and cancelling. Then I'll replace every literal with the name and drop the comments that restate the number. Local constants in each class would not fix the problem, because the values would still be duplicated. The numeric values stay as they are, so already posted notifications are still replaced and cancelled the same way. I'll grep for any remaining 101/102 literals passed to NotificationController. A unit test could check that the two ids are different.